The library screen's continue-watching row, course cards and tab layout have no simple way to be inflated into their bindings. Adapters need one plain call per row type that returns a ready binding. That lets the library lists build rows without repeating layout and view-lookup code.

Today ContinueVideoBinding is abstract and declares setVideo(ContinueVideo). Nothing on it inflates list_item_continue_video, so a caller has to know the concrete class and how to construct it. The new diff-based list adapter asks each subclass for a binding through createBinding(inflater, parent), so every row type needs a one-line way to produce its binding. I'm adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.list_item_continue_video and wraps the root in ContinueVideoBinding2 with an empty DataBindingComponent. The course card and the shimmer tab get matching inflate methods.

I'm not going through DataBindingUtil, since that would depend on a binding mapper that may not know this layout. Things to check: that ContinueVideoBinding2's constructor really takes (View, DataBindingComponent), and that attachToParent is passed through. A RecyclerView needs false there. A test should inflate with a parent and attachToParent false and confirm the root is not added to the parent. It should also confirm that setVideo fills the row.